Activity request and result codes are written as bare numbers such as 1004, 1005, 1006 and 1007, scattered across activities and fragments. The QR scanner has its own public constant, but its callers still compare against the literal 1005. One source of truth for these codes is needed so that senders and receivers cannot drift apart and so that what each code means is readable.

CaptureActivity currently declares a public RESULT_CODE_QR_SCAN = 1005 and passes it to setResult along with the decoded text in the "data" extra. Its callers, such as MenuRightFragment and ActionContentFragment, do not use that constant. They compare resultCode against the literal 1005. ActionContentFragment also uses 1005 and 1006 as request codes, so the same number means two different things there. The person-centre flow has a similar problem: PersonFragment uses 1004 as a request code, and Grxx_Ay returns 1004 as a result code.

I'd rather not just point callers at CaptureActivity's constant. That only fixes the scanner. The other codes would stay literal, and request codes would keep mixing with result codes. So I'll put them in shared constants, with result codes in their own class kept apart from request codes. CaptureActivity drops its own field and uses the shared 1005 value. All values must stay numerically identical, because the pairs are matched at runtime. A test should check that the scanner still returns 1005 with "data", and that both sign-in and sign-out still accept it.